The view holder for the positioning homework list header exposes its child views through Java-style getter functions such as getTvTitle() and getBG(), each a separate function body. This reads oddly in Kotlin, bloats the class, and Kotlin callers have to write getter calls where they would expect properties. I want these accessors exposed as Kotlin read-only properties instead, matching the other list header and view holder classes being tidied the same way. Each accessor must still return the same view for the same id, and existing Java callers must keep working unchanged.

Right now the header holder takes itemView into rootView in its init block and offers a run of get…() functions, each calling rootView.findViewById with a fixed id: cp_view, dt_timeout, tv_details, dt_title, dt_bh, laypaiban, laygongs, iv_state, dt_time, dt_pb, dt_nx, dt_wz, dt_clr, dt_conpany and rl_bg. A few of them map to ids that do not match the accessor name, such as getTvAssign to tv_details, getTvPosition to dt_pb and getTvadress to dt_wz, and the KDoc notes on those must stay with the accessors.

I turn each function into a val with a custom get() that does the same findViewById call. I keep the lookup inside the getter, not a lazy or a field filled once in init, because caching would change behaviour: every access would return the first lookup even if rootView were later reassigned, and rootView is probably a mutable property here. Staying with a getter means the lookup runs on each access, exactly as it does now.

For the property names I take what Kotlin would derive from the existing getter names, even where they look odd: getTVconpany becomes tVconpany, getBG becomes bG, getTvnx becomes tvnx, getTvadress becomes tvadress. The odd casing is deliberate. These names compile to the same JVM getter names as before, getTVconpany() and getBG() for example. So any Java code that calls these getters keeps compiling. Giving them cleaner names would break those callers and would cause a mismatch with the sibling header classes that get the same treatment.

Kotlin callers are the part that still needs work. Any adapter or binder that writes holder.getTvTitle() has to become holder.tvTitle. I need to search the project for every Kotlin use of these getters and update them together with this class. Otherwise, the build would fail, because Kotlin code cannot call a Kotlin property's getter as a function getTvTitle() and must read the property tvTitle instead. A test worth having builds the holder over an inflated header layout and checks that each property returns the view with its documented id. In particular, tvAssign should be tv_details, tvPosition should be dt_pb, tvadress should be dt_wz and bG should be rl_bg, and two reads of the same property should return the same view instance.